The profile's legal page (job 34) is its own separate copy of something the app already has. The account pages already show a legal catalog. The profile screen instead builds its own page with a tagline, version line, document rows and copyright, plus its own document pages read from the legal assets. Because of this, the two places can drift apart, and the profile copy lacks the update panel. The profile's legal page should be the same legal catalog the account pages use, with the update panel in its profile slot. Opening a document and going back should lead to the catalog's list again.

Today `ProfileScreens` registers "profile/legal" to call its private `legalPage`. That page draws a back button carrying the legal title, then the tagline. Next comes a version line, built from the package's version name and long version code when the name is non-blank and the code is above zero, and otherwise the "version unknown" string. After that come one row per entry in `LEGAL_DOCUMENTS` (privacy policy, terms of service, licenses) and the copyright. Each row opens its own route "profile/legal/<name>", registered in a loop. That route's `legalDocument` reads legal/<lo or zh-Hans>/<name>.html from the assets, flattens the HTML to text and shows it under the tag "profile_legal_document", with "profile_back" as its back button.

All of this duplicates the legal catalog that the account pages' legal page already composes (AccountPageContent kind 1, through `ProfileHelpers.LegalCatalog`). Keeping a second hand-written version means two readers of the same assets, two language rules and two tag sets. The profile copy also has no place for the update panel that the profile screen already has as `updateContent`. The need is simply to stop maintaining the copy and show the shared catalog.

I could have pulled pieces of `legalPage` into a helper shared with the account side. But the account side already has a complete composable, so the smallest honest move is to call it. "profile/legal" will compose `ProfileHelpers.LegalCatalog`. Its back action will be `new RouterAction(router, 18)`, the same back the old page used. The second argument is null, the content slot is `ContentDefaults.emptyContent`, and the profile slot is `updateContent`. The composer is passed through as the catalog expects, with 0 for the changed flags. The `LEGAL_DOCUMENTS` and `LEGAL_TITLES` tables, the route loop and both private methods go away.

The edge cases are about what the catalog does that the old page did. The catalog probably handles document navigation internally, since the per-document routes are no longer registered. That means anything else that navigates to "profile/legal/<name>" would now hit no destination, and I need to search for such callers. I also need to check that the catalog still exposes the row tags "profile_legal_<name>" and a version text starting with "Version ". I still need to check how it handles a missing package version and a missing asset, which the old code covered with "version unknown" and `legal_document_unavailable`. The meaning of the null second argument in the profile context is unclear and worth confirming against the account-page call. The class comment should say the legal page is now the catalog, while permissions and language stay written here.

Other things to clean up: imports and string resources used only by the removed code may become unused. `CursorColumns` is probably still needed by the other pages, so that needs a look rather than blind removal. The start test's document step changes with the catalog's tags.

The test should open the legal page, read the version line and check that it starts with "Version ". It should tap "profile_legal_terms_of_service" and see "Terms of service". It should wait for the catalog's document text tag, "legal_document_text", then tap "legal_document_back". Finally it should confirm that "profile_legal_privacy_policy" is back, which shows that back from a document returns to the list and not out of the page.